The "my account" fragment is hard to read and maintain. Its lifecycle overrides have unclear one-letter names (a, d, m, p), and it reaches its host activity through a bare field named D. Nobody can tell from the code which callback does what: when the account view refreshes, when saved state is restored, or when the listener is dropped. It also does not line up with the standard support-library Fragment API that the other fragments are moving to. The fragment should use the documented lifecycle callbacks and accessors, and behave exactly as it does today.

Today this fragment overrides a set of opaque methods. There is a no-arg a() that calls super and nulls out listener. There is an a(Bundle) that reads SAVED_TYPE_ACCOUNT, sets restored and casts D to SelrorixActivity. An a(MenuItem) and a d(Bundle) only delegate to super. An m() calls updateAccountView, and p() is empty. There is also a two-argument onCreateView(inflater, container). Every place that needs a Context uses the field D: the logout call to ApiClientProvider.getClient, the click handler that opens favorites, reviews, coupons, feedback, the payment passphrase and sign-in, the startActivity calls for billing history, coins and about-us, the logout confirmation dialog, and the AsyncImageLoader for the avatar.

The problem is readability and alignment, not behaviour. Reading the code, I can't tell that the method calling updateAccountView runs on every resume, or that the method clearing listener runs on detach. Sibling fragments such as HomeFragment, AppointmentsFragment and DashboardDrawerFragment are moving to the support-library names in the same pass: LoaderManager.LoaderCallbacks, SwipeRefreshLayout.OnRefreshListener, getActivity(), getResources(), getString(), onDetach. This fragment should match them so the shared base class BaseAuthorizedSingleFragment is overridden consistently.

Here is the mapping I intend. a() becomes onDetach, which fits because it releases the activity reference. a(Bundle) becomes onCreate. a(MenuItem) becomes onOptionsItemSelected and d(Bundle) becomes onActivityCreated. m() becomes onResume, which fits the comment about refreshing after returning from sign-in. p() becomes onLowMemory. onCreateView gains the Bundle savedInstanceState parameter so its signature matches the real callback and @Override still binds. Every D becomes getActivity(). I'll keep each body identical, including the bare PreferenceManager.getDefaultSharedPreferences call and the pass-through overrides. The goal is a rename, not a cleanup. Deleting the no-op overrides would also work, but they are final here and keeping them keeps the change mechanical. Before committing, I need to check each letter against what the base class actually dispatches. A wrong pairing would compile and then silently move logic to a different lifecycle point. The easiest one to get wrong is p(), which is empty.

On edge cases: getActivity() can return null once the fragment is detached, which is probably no different from D being null after detach. performLogout is static and is reached from the confirm listener, so it still assumes an attached fragment and a non-null avatarView. I'm not adding guards here, because that would change behaviour. HomeFragment keeps its explicit null check, throwing IllegalStateException before startActivityFromFragment. The onCreate cast to SelrorixActivity still throws ClassCastException for any other host, as the comment says.

Other things that have to change: the base class, and anything that calls these methods under their old letters, need a look to make sure nothing still invokes a() or m() directly. The other fragments are converted alongside this one. That includes DashboardDrawerFragment's drawer check, which uses isDrawerOpen instead of reading layout params. I should also confirm the imports needed for Bundle and the renamed types are present.

A test should pin down the lifecycle wiring rather than the text. Driving the fragment through create, resume and detach should show four things. Restoring from a bundle with SAVED_TYPE_ACCOUNT sets savedAccountType and restored. Each resume calls updateAccountView. Detach clears listener. onCreateView reuses an existing rootView by detaching it from its old parent. Click tests on balance, coins and about_us should assert that the right activity intents start from the host. log_out should show the confirmation dialog and should not sign out until the confirm listener runs.